The treatment screen misbehaves in three ways. If the user leaves during the first-visit hint (the pager sliding over and back), the delayed steps still try to reach the destroyed view and the app crashes. If both pods drop at the same moment, the second loss also tries to open the device screen and fails. And changing the level while stopped can rewrite the saved session's intensity. Leaving early, double disconnects and idle level changes should all be harmless.

Today the first-visit hint chains two timers that observe on the main thread and call requireView() to move the viewpager by 3 and back. Once the user navigates up, the view is gone, requireView() throws, and Rx hands that to its global error handler, which crashes the app. Inside each timer callback I'll return early when view is null. Disposing the subscriptions in onDestroyView would also work, but these chains keep no handle, so an early return is the smaller fix. The same hint code in StartFragment gets the same guard. disConnected() navigates with action_startFragment2_to_connectionFragment on every call. When two pods drop together, the second call starts from the connection screen, where that action probably doesn't exist, so navigation throws. I'll navigate only while the current destination is still startFragment2.

For the level, the seekbar listener looks up the HistoryBean by currentStartedTime and saves the new progress whenever a row matches, even after the session stops. I'll also require started. In the tests, the level flow should check that the stored intensity is 4 after a step up. A new test leaves 700 ms into the first-visit hint, advances the clock, and expects no errors, which needs TestHost to collect Rx errors. The pod-loss test should disconnect both pods through their GATT shadows and still land on connectionFragment.